Converting our BLE scan filters into an Android `ScanFilter` is broken. Any non-empty filter list makes `toScanFilter` throw instead of producing a filter, so scanning with a service, name, address, manufacturer-data or service-data constraint fails outright. Each supported filter kind should be applied to the resulting `ScanFilter`, all of them combined, and an unsupported kind should still be rejected clearly.

Right now `toScanFilter` builds a `ScanFilter.Builder`, checks the iterator once with `if`, and on the first element tests `filter is Filter`. That is always true, so it throws a `NullPointerException`. The trailing `AssertionError` is unreachable. Only an empty list gets through and returns an unconstrained filter. The loop also looks at only one element, so even a correct body would drop every filter after the first.

I'm changing the `if` to a `while` so every element is applied to the same builder. I'll replace the catch-all type test with a chain over the concrete subtypes. `Filter.Service` goes to `setServiceUuid` and `Filter.Name.Exact` to `setDeviceName`. `Filter.Address` goes to `setDeviceAddress`. `Filter.ManufacturerData` goes to `setManufacturerData` with its id, data and mask. `Filter.ServiceData` goes to `setServiceData`. The Kotlin UUIDs get wrapped via `toJavaUuid()` into `ParcelUuid`, which needs both imports. Anything else, probably other `Filter.Name` variants such as prefix matches, keeps throwing `AssertionError("Unsupported filter element")`, because `ScanFilter` has no equivalent and silently ignoring it would widen the scan.

If two filters of the same kind appear, the later one overwrites the earlier. The nullability of `dataMask` still needs a check against the builder's signature. Tests should check that a mixed list sets every field, that an empty list still builds, and that an unsupported name variant throws.